Pages that show ads each style their status bar in their own way, and the ad code has no single way to tell whether it is running on an emulator. Callers want one shared way to make a page's status bar translucent or not, optionally set its colour from a "#RRGGBB" string (keeping the current colour when none is given), and switch between dark and light icons. They also want one shared way to ask whether the device is an emulator. This keeps pages looking consistent and the checks in one place.

DeviceUtils already wraps small device questions, such as consent through PrivacyManager and the SDK version, so both helpers belong here. The emulator question only needs to delegate to EnvironmentChecker.isEmulator(null). The doc comment ties it to old-OS emulators where the ad SDKs start only when the ft flag passes, but the method itself just reports the emulator check. Whether the OS-version and flag parts are applied by the callers still needs a look. Wrapping it means ad code depends on DeviceUtils and not on EnvironmentChecker directly.

For the status bar, I work on the Activity's Window. I add or clear FLAG_TRANSLUCENT_STATUS according to the boolean. I set the colour with Color.parseColor only when isNullOrEmpty says a string is there. A malformed string will throw from parseColor, so callers must pass valid hex. For the icons I read the decor view's current system UI visibility and toggle only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other bits such as fullscreen or layout flags survive. The lightIcons name is unclear: setting it asks for a light bar, which gives dark icons, and the doc comment says so. setStatusBarColor and the light-bar flag need newer API levels, so the min SDK still needs a look. A test should pin down that translucency is added and cleared, that an empty colour leaves the bar colour unchanged, and that toggling the icon flag keeps all other visibility bits.